The static initializer that sets up the ten shared composable lambdas for the action-messaging UI (snackbar content, light and dark message previews, message card, scaffold content, centered panes, empty text field, full-width card, empty scaffold and the preview) calls a factory on ComposableLambdaKt under the opaque single-letter name `c`. It probably fails to resolve against the Compose runtime the rest of the module now targets, so nothing that touches these singletons can build or render. The class should create the same lambdas, with the same keys and behaviour, through the runtime's public API.

Right now ActionMessagingSingletons fills its ten fields in a static block. Each field is built by calling ComposableLambdaKt.c with an integer key, the flag false, and a stateless lambda object such as ActionMessagingContentLambda.INSTANCE or EmptyScaffoldLambda.INSTANCE. The result is cast twice, first to the raw Function2, Function3 or Function4 and then to the typed signature the getters hand out. The comment above the block says every key must match the key its lambda passes to ComposerKt.Z, and that all ten fields are set before any getter can be reached from a render.

The problem is the name `c`. Its meaning is unclear from the name alone. The call shape, an int key, a tracked boolean and a block with no composer, matches the runtime's composableLambdaInstance. The companion files in this batch are moving the same way. They swap x0_2.j and Dp.l for PaddingKt.padding and Dp.constructor, and they rename SnackbarHost, PassiveSheetDialog and IrreversibleSheetDialog to their Kv-prefixed names. So `c` probably no longer resolves, and this initializer is one of the spots still calling it.

I am choosing composableLambdaInstance over the other factory used nearby. ActionMessagingKt calls ComposableLambdaKt.composableLambda(composer, key, true, ...), but that form needs a live Composer, and a static initializer has none. The composer-free instance factory is the only fit here. I also considered adding a small shim named `c` that forwards to the real function. That would keep an unreadable name around and hide the real dependency, so I am calling the public function directly.

What must not move: each key stays exactly as it is, from -388329859 for the content lambda through 1270287632 for the preview. The comment ties each key to the one inside its lambda body, and changing one side alone would break how composition matches groups. The tracked flag stays false on all ten, since these are singletons with nothing captured. The double casts stay because the getters' typed signatures have not changed. The order of the assignments stays too, so the guarantee that every field is set before any getter runs still holds. The lambda bodies themselves probably still call ComposerKt.Z, another unclear name. Whether that call resolves needs a look in those classes, since they may need the same kind of rename.

For testing, I want to confirm a few things. The class loads without a linkage error. Every getter returns a non-null value of the expected function arity. A render of KvSnackbar and of the action-messaging preview composes the same way it did before. A UI test that finds the snackbar action by its "KvSnackbarAction" tag is a cheap end-to-end check that the content lambda is still wired up. A check that the keys line up with those inside each lambda would guard against anyone editing one side later.